The REST exception interceptors carry small readability and compiler-warning noise. There are redundant casts on the endpoint lookup, a Boolean compared against `false`, ternaries that only return true or false, and a `toString()` on a String. This should be cleaned up without changing behaviour, so the code reads clearly and builds without avoidable warnings.

In `RestClientExceptionInterceptor` the client check reads `isClient == null || isClient == false`. The endpoint is fetched with an explicit `(Endpoint)` cast on `message.getExchange().get(Endpoint.class)`. That `get` probably takes a `Class<T>` and returns `T`, which would make the cast redundant. I'll confirm the signature before dropping the cast. I'll rewrite the client check as `!isClient`. The null test stays first, so short-circuiting still guards the unboxing, and a missing flag still means server side and returns early.

The same endpoint cast appears in each interceptor's `appendProviders`, and I'm removing it there too. The server interceptor also calls `toString()` on a package name that is already a String, and wraps a boolean expression in `? true : false`; both simplify directly. The out interceptors' `@SuppressWarnings("rawtypes")` looks unneeded, so I'll drop it and check that no new warnings appear. Their javadoc should say "endpoint" rather than "service", since the REGISTERED marker is checked on the endpoint. No behaviour changes are intended. Existing tests on client/server detection and one-time registration should keep passing unchanged.